In the office hours deserializer, the local variable names are vague or misleading. `obj` says nothing about what it holds, and `listFromOfficeHours` holds a single entity, not a list. The code should be renamed so it reads accurately and is easier to maintain. Behavior must not change.

The deserializer takes the incoming element as a JsonObject and stores it in `obj`. It checks that "Shift" is not JSON null, then iterates the "Shift" array. Each entry goes through a Gson instance that has the flattener deserializer registered, and the result is appended to `mentorOfficeHours`. The per-entry result is named `listFromOfficeHours`, but it is one MentorOfficeHoursV2Entity, so the name suggests the wrong type. `obj` is just generic. I'll rename them to `officeHoursObject` and `officeHoursEntity`.

This is a pure rename inside one method, so the control flow and edge cases stay exactly as they are. A null Shift still yields an empty list. Order still follows the array. The `get("Shift")` call is still unguarded if the key is absent, as the comment assumes the key is present. No other code references these locals. Existing tests for a null Shift and for multi-entry ordering should keep passing unchanged.